Dropping mind-map topics onto a GSN diagram relies on factory singletons referenced as INSTANCE on the GSN model and notation factories. The standard EMF accessor is eINSTANCE, and the new tests already use GSNFactory.eINSTANCE. Topic drops should build their goals, strategies, solutions, contexts, justifications, assumptions, modules and shapes through the standard factory singletons so that the listener compiles against the factories and works under test.

In GsnTopicDropListener, the small helper methods that create the GSN model elements (newGoal, newStrategy, newSolution, newContext, newJustification, newAssumption, newModule) all go through GSNFactory.INSTANCE. The one that creates the notation shape, newShape, goes through GSNNotationFactory.INSTANCE. EMF-generated factories expose their singleton as eINSTANCE. The new GsnTopicDropListenerTest and GsnDropListenerTest both obtain modules through GSNFactory.eINSTANCE, so that is the accessor the factory really provides. The INSTANCE references probably no longer resolve or are not the intended singleton. The fix is to switch every helper to eINSTANCE and keep each create call as it is. Adding an INSTANCE alias to the factories would only hide the mismatch.

The helpers stay as thin wrappers, so callers elsewhere in the listener need no change. I should still check whether GSNNotationFactory also defines eINSTANCE, and search for other INSTANCE uses of these factories in the project. A test should drop selected topics at a point, confirm them in the dialog, and check that GSN elements of the chosen kinds are created with the topic text as their content. It should also check what happens to an empty topic.